The cart presenter, its callbacks to the cart page, and the cart's long-press popup listener have been given clearer names elsewhere in the shopping module. The cart fragment still uses the old names for the edit-mode toggle, the empty-cart view, the per-mode list refresh, the cart totals preparation and the popup menu click. It no longer matches those contracts, so the module does not build. The fragment should follow the new names, and cart behaviour must stay exactly as it is today.

Today the fragment's title button calls `switchEditMode` on the presenter. It then reads `getEditFlag` to decide whether to hide or reset the price-reduction hint. When the list passed to `showShoppingCart` is null or empty, the fragment calls `showEmptyCart`, and `showEditGoods` does the same when `Preconditions.isEmpty(list)` holds. The overridden `refreshGoodsItems` refreshes only the adapter for the current mode, cart or edit. Showing cart items calls `prepareCartGoods` on the presenter, before the spacing decoration is rebuilt. The long-press popup is built with an `OnPopWindowClickListener` whose `onPopWindowClick(position)` opens the favourites dialog for position 0 and deletes the item for any other position.

The cause is purely a contract mismatch. The callbacks interface the presenter now drives declares `updateGoodsList` and `showEmptyView`. The presenter and popup window have been renamed the same way, to `toggleEditMode`, `updateCartSummary`, `OnMenuItemClickListener` and `onMenuItemSelected`. Because the fragment marks these methods `@Override`, the old names stop compiling against the new interface, and the calls into the presenter and popup fail the same way.

I want a straight rename at each site, not old-named methods that forward to the new ones. Shims would leave two names for one action across the page and the presenter, and that confusion is what the rename is meant to remove. Each method body stays as it is. The edit-flag check after toggling, the two empty-list paths that both land on the empty view, the per-mode refresh that does nothing when that mode's adapter is not yet built, and the position-0 favourites rule all carry over unchanged.

Other callers still need a look. Any other implementation of the cart view, a base class such as `BaseShoppingCartFragment`, or row delegates may still call `showEmptyCart` or `refreshGoodsItems`. Those probably change together with this file. I also need to confirm that `reducePricePresenter.setShoppingList` keeps its name in the reworked price-drop contract, which it appears to.

A test should pin down the unchanged behaviour under the new names:
- Toggling edit mode from the title button hides the price hint in edit mode and resets it on return.
- A null or empty list, in both cart and edit display, shows the empty view with recommendations.
- A list update touches only the current mode's adapter.
- Choosing popup option 0 opens the favourites dialog, and any other option goes down the delete path.